The scripted app runner falls short in three ways. First, "wait" only lets the main looper idle, so alarms the app schedules never go off, and reminders and other timed behaviour cannot be exercised from a script. Second, notifications the app posts are never reported the way toasts are, so a script run gives no sign that they happened. Third, screenshots sometimes show stale content for views that keep a drawing cache, such as the photo view. Waiting should behave like real time passing, new notifications should be printed once each, and screenshots should show the current screen.

Right now the "wait" command calls idleFor with the given milliseconds. That moves the looper's clock forward and runs queued messages, but Robolectric's alarm manager does not fire alarms just because the clock passed their trigger time. Scheduled alarms sit there forever, so anything the app drives through AlarmManager, such as reminders, never happens during a script. The output after each step prints the new toast when it differs from the last one, and nothing else the user would see outside the activity.

For waiting, I mean to add a pass(millis) helper and have "wait" call it. Before idling I record both end points: the wall clock end from System.currentTimeMillis() plus millis, and the elapsed end from SystemClock.elapsedRealtime() plus millis. The type of each alarm decides which one applies. RTC and RTC_WAKEUP triggers are wall-clock times, and the other types use elapsed realtime, so comparing every trigger against a single clock would be wrong. After idleFor, I get the ShadowAlarmManager for the application's ALARM_SERVICE and fire every scheduled alarm whose triggerAtTime is at or before the matching end. I could poll alarms step by step during the idle to fire them exactly on time, but firing after the whole span is simpler and fits what a script says: let this much time pass. One edge case is that an alarm scheduled by a fired alarm's receiver does not go off within the same wait, even if it would fall inside the span. That is acceptable for now. It still needs a look whether fireAlarm removes a one-shot alarm from the scheduled list, so that a later wait does not fire it again.

For notifications, I keep a set of the Notification objects already reported. After each step I ask the shadow NotificationManager for all notifications and print each new one's title, plus its text if it has any, formatted like the toast line. Checking by identity through the set keeps a notification from printing twice while it stays posted. A notification that is posted again as a new object prints again, which is fine because from the user's side it is a fresh post.

For screenshots, the photo view keeps a drawing cache, and decor.draw shows that cached bitmap even after the content has changed. Before drawing, I walk the view tree and call destroyDrawingCache on every view so that each one draws fresh. Dropping the caches on each snapshot costs little next to writing the PNG.

Along with this, the private tap method, which looked for a list row or a clickable ancestor, gives way to AppDriver.touch. That lets the scripted runner and the driver share one way to tap. I need to check that touch handles list rows the same way tap did. With tap gone, the ViewParent and AdapterView imports can go. The imports for AlarmManager, Notification, NotificationManager, Context, SystemClock, RuntimeEnvironment, ShadowAlarmManager, HashSet and Set have to be added.

A test should schedule an RTC alarm and an ELAPSED_REALTIME alarm that fall inside a wait, and one that falls after it. Only the first two should fire. It should also check that a notification is printed once across several steps, and that a screenshot taken after the photo changes shows the new image.